Tapping Add on a "Popular now" card does not reliably put the item in the cart, because the item has to be found in the stored menu first. Adding from these cards should work like adding from the menu itself, with the tapped item landing in the cart.

Several places read the stored menu: MenuPresenter when it loads categories and when an item is viewed, MenuItemLoader for modifier groups, ViewTask, PositionChangedHandler, and the cache check in CountriesPresenter. Most of them key their lookups with ViewUtils.getMenuId(), and CartPromoTask uses ViewUtils.getStoreKey(). If rows are saved under a different key than the one used to look them up, the getById and getByMenu calls return nothing. That would explain a card's Add finding no item to add. I think the writer probably keys by the application id, so I will make every reader use ViewUtils.getApplicationId(). I still need to confirm that against the code that writes the menu. A single key is simpler than keeping two key helpers in sync at each call.

Changing the key also affects the five-minute cache check in CountriesPresenter and the write-back of the item row in PositionChangedHandler, so both have to change together with the readers. For the test, I will extend the PopularNowFragment case in MenuSectionsJobsTest. It should clear the cart, click Add on the first card, run the jobs, and then assert that the first cart item has id "101".